The terminal's text-size controls need to change the font size the same way the Settings slider does: held between 9 and 24, applied at once, and saved. Then a size picked in the terminal matches what Settings shows and survives a restart.

Today `FontSizeChange` is a private class that forwards to `changeFontSize`, which this file does not define yet. Being private, it also cannot be handed to the new `TerminalScreen`, which lives elsewhere in the package. That screen opens its own `SharedPreferences` from `AppModel.PREFS` and will probably keep the size in a local `MutableFloatState`. So it needs a way to change the size that works from just those two things, without the whole `AppModel`.

I am making the class `internal` and adding an internal `changeFontSize`. It does three things in order:
- It clamps the value with `coerceIn(9f, 24f)`.
- It writes the clamped value into the state.
- It saves that value under `AppModel.FONT_SIZE_KEY` via `prefs.edit`.

I could route through `AppModel.updateTerminalFontSize`, but the terminal screen has no model to call it on. Instead I copy its clamp and key and say so in a comment, though nothing in the code stops the two from drifting apart. I still need to check that `FONT_SIZE_KEY` is visible outside `AppModel`, and that the prefs file opened here is the one `AppModel` reads. A test should pin down a few cases:
- Asking for 30 leaves 24 in both the state and the saved pref.
- Asking for 5 leaves 9 in both.
- A value in range passes through unchanged.